Several services that initialization and showing depend on cannot be looked up through the service registry. Some, like the init response handler, are assembled inline with fresh helper objects, and the init flow creates its own listener dispatcher. So different parts of the SDK can end up holding different instances of what should be one shared object. The wanted outcome is that every service the second dependency provider knows how to build resolves from the registry by its key, exactly once, with its collaborators registered too. Initialization and show should then share the same instances.

Right now `ServiceModule` registers two index-based factory groups, `ServiceFactory` over `SERVICE_FACTORY` and `k` over `K`. It binds everything else by hand: dispatchers, the public job, a loop of named scopes that includes "offerwall_scope", a `WebViewProbe` built inline, three `RequestHandler`s named "init_req", "other_req" and "op_event_req" whose kind is their position plus one, and `WorkEventScheduler`, `WorkSetupHandler`, `PurchaseEventMapper` and `GatewayEventBuilder`. `InitModule` then builds `InitResponseHandler` inline. It constructs its own `BillingManager`, `AdRevenueCollector`, `AdQualityService`, `AdQualityDependencies`, a default `NativeConfiguration` and a private IO scope. `InitializeSdk` gets a brand-new `ListenerDispatcher` instead of a shared one.

The underlying issue is that the provider which knows how to assemble the initialization and show graph is not wired into the registry. Everything it produces is either missing or duplicated by hand. I want to register it the same way the existing two groups are: a `factories` call with a key list whose order is the provider's index. That way `LifecycleUseCase`, `StepRunner`, `InitializationUseCases`, `InitResponseHandler`, `ShowUseCase`, the new `DiResolver` aggregate and the rest resolve through one path. I could keep adding hand-written `bind` blocks like the `InitResponseHandler` one. But that keeps a second construction recipe alive beside the provider, and the inline `ListenerDispatcher` shows how such copies drift apart.

Registering the provider means every key it owns must stop being bound elsewhere. So the inline `WebViewProbe`, the three `RequestHandler` bindings, the four event/work bindings and the `InitResponseHandler` block in `InitModule` all go. "offerwall_scope" leaves the scope loop because the provider now builds it. "optimistic_scope" takes its place in the loop, since it still needs the plain public-job scope. The provider also owns "coherence_scope" and "omid_scope". The leaf objects the provider pulls in then need their own bindings: `ServicesCoroutines` from the default and IO dispatchers, default `NativeConfiguration` and `GatewayConfig`, `BillingManager` on "init_scope", `AdRevenueCollector`, `AdQualityService`, `EmptyEventHolder`, `ShowingAds`, `ConfigDataSource`, `SessionEventSource`, `WebDebugger`, `InitConfigBuilder`, `ConfigMapper`, `ManagerProvider`, `SessionManager`, `AppStateUseCase` and `OmidRepository`. `InitializeSdk` switches to `get<ListenerDispatcher>()`.

The fragile part is the key list. Its order has to match the provider's index exactly, or a key silently yields the wrong service. That would surface as a cast failure or, worse, as a same-typed mix-up among the three `RequestHandler`s or the three scopes. I also need to confirm the provider gives the request handlers the same kinds they had, 1 through 3 in the old naming order. The `InitResponseHandler` previously got a dedicated IO-backed scope; I should check what the provider hands it now. `InitializationUseCases` now holds `CoroutineScope`s, a `UniversalRequestHandler` and a `GatewayConfig`, so `GatewayConfig` must be bound before anything resolves it.

Beyond this file, the companion DI file drops imports for types that no longer exist, such as `ConfigRequestUseCase`, `ListenerUseCase`, `StorageHandler`, `EventProvider` and `EventRouter`. `DiResolver` exposes `ClientInfoEventUseCase` and `WorkSetupHandler` under their old field names. Any remaining references to the removed types probably still need a sweep, along with anything that looked up "offerwall_scope" expecting the old construction.

A test should resolve every key in the new list and check that it returns the declared type. For the named `RequestHandler`s it should check the expected kind. It should assert that no key is registered twice across `SERVICE_FACTORY`, `K`, the new list and the manual bindings. It should also check that the `ListenerDispatcher` reachable from `InitializeSdk` is the same instance the registry returns, and that "optimistic_scope" and "offerwall_scope" both resolve.